The resource ID table inside `R.id` has no accessibility identifiers. A newer support or core library now in the build needs IDs for custom accessibility actions and for view tags that record accessibility state, such as headings, pane titles, clickable spans and screen-reader focusability. Without those IDs, code that uses the newer accessibility helpers cannot resolve the constants it references. That breaks compilation or lookups at runtime. The table should expose every ID that library expects, in the same class and alphabetical order as the rest, so accessibility features work on the devices we support.

Right now the `id` nested class of `R` holds the notification and action layout IDs (`action_container`, `action_divider`, `right_icon` and so on). It also holds three tag IDs: `tag_transition_group`, `tag_unhandled_key_event_manager` and `tag_unhandled_key_listeners`. Those IDs all sit in the 2131230xxx range. The newer accessibility support code refers to IDs this class does not define: one per custom accessibility action slot, one for the clickable-span action, and a group of tag keys that view compat code probably uses with setTag/getTag to store accessibility actions, clickable spans, heading state, pane titles and screen-reader focusability.

I am adding them as plain `public static final int` fields, the same form every entry already uses. There are 32 custom action slots, numbered 0 through 31. They are listed in lexicographic order (0, 1, 10, 11 … 19, 2, 20 …) to match how this table sorts names. Their values run from 2131361815 up to 2131361846, and `accessibility_action_clickable_span` sits just before them at 2131361814. The five tag IDs take 2131361849 through 2131361853. They go between `right_side` and `tag_transition_group`, which keeps the alphabetical layout. Using a distinct range rather than renumbering keeps the existing 2131230xxx values unchanged, so nothing already compiled against them moves.

One thing to watch is that these values must agree with the ones in the library's own resource table and in the generated resources for the app. If they disagree, a tag set under one constant would be read back under another. I will probably need to check that the other generated `R` classes and the resource tables change consistently. Any code that maps an action index to `accessibility_custom_action_N` also relies on all 32 slots existing.

A test should confirm that each new constant is unique and does not collide with the existing IDs. It should also check that setting and reading a view tag through these keys round-trips. Finally, it should register more than a handful of custom accessibility actions and confirm each one gets its own ID.